The help, staff-help and donor-help loops in the plugin's main class each compute a boolean that is never read. These dead locals trigger unused-variable warnings and clutter the code. They should go, with no change to what players see or hear.

In each of the three loops, over the "Help" entries, "Staff-Help" and "Donor-Help", the code computes whether the sender is a Player. It stores the result in a local named THIS, or THIS1 in the donor loop, and never reads it. The next statements read the sound key from config and cast the sender to Player without checking that value. So the instanceof result guards nothing, and the odd names add noise. Each iteration repeats the work for no effect.

I am only deleting the three declarations. Turning them into a real guard would change behaviour for console senders, which is a separate decision. The unchecked cast still needs a look on its own. Nothing else depends on these locals, since they are scoped to each loop body. There is no new behaviour for a test to pin down. The check is that the plugin compiles without the unused-variable warnings, and that each help command still sends its lines and plays its configured sound to a player.